The chat reservation lookups in ChatApi require non-null strings for the status filters and the user and session public IDs. Callers that legitimately have no value, such as the stylist reservation load with no user ID, cannot call them. Callers should be able to pass nothing for these filters.

Today getHostReservationListChat and getReservationListFiltered declare the owner public ID, session public ID and user ID as plain String. The filtered variant also declares statusIn and statusNotIn that way. The doc comment on getReservationListFiltered already says one of these is null and results are narrowed by statusNotIn and listing__salon__user__public_id instead. The ChatViewModel call passes null for userId, and ProfileInfoPref.publicId is probably nullable, so the signatures contradict how they are used. I will make exactly those parameters nullable and leave moduleTypeIn, moduleType and page as they are. The other option, passing empty strings, would send empty query values instead of omitting the filter.

The apiService methods these forward to probably already take nullable values, since the filtered call passes null literals to getReservationList. I still need to check that. I should also check that the argument order at the ChatViewModel call site matches the parameter names. A test should pin down that a null filter leaves its query parameter out of the request entirely rather than sending it empty.